Highlighting search words in the sentence list breaks when the search text contains characters that have special meaning in regular expressions or in replacement strings, such as "(", "?", "+", "$" or "\". Depending on the input, the highlight is wrong, missing, or the list crashes while rendering a row. The word the user types, in both English and the second language, should be matched and shown exactly as typed, whatever characters it contains, so that searching for punctuation-heavy phrases works reliably.

In the row rendering of SentenceAdapter, the English sentence is highlighted by calling replaceAll on getSentence() with a pattern built as "(?i)" plus a space plus searchWordEn. The replacement string wraps searchWordEn in a red font tag and bold tags. In the else branch, getMeaning() is also highlighted with searchWordL2 followed by a space, case-sensitively. In every case the raw user text is put straight into both the regex and the replacement. An unbalanced "(" or "[" makes a PatternSyntaxException. A "." or "+" changes what matches. A "$1" or a trailing "\" in the replacement throws or inserts group text. Any of these can crash getView for that row.

The fix that keeps the current behaviour is to quote the search text on both sides. Pattern.quote goes around searchWordEn and searchWordL2 in the patterns. Matcher.quoteReplacement goes around the same words in the replacement strings. The "(?i)" prefix sits outside the quoted block, so case-insensitive matching still applies to the English word. The leading space for English and the trailing space for the meaning are literal anyway. I considered switching to String.replace, but it has no case-insensitive mode and would drop the "(?i)" behaviour. Quoting changes nothing else. The limits described in the nearby comments stay the same: a match at the start of a sentence is not marked, and a match at the end of a meaning is not marked. The matched text is also still replaced with the search word's own casing.

A test should run the highlight with inputs like "a(b", "1+1", "$5" and "c:\" and check three things: no exception is thrown, only literal occurrences are wrapped, and the inserted text is exactly what was typed. It should also check that "go" still matches " Go" case-insensitively in the sentence. Other places that build regexes from search input probably need the same look.